Two things in the return flow need to be locked down. When an Alipay sale has two lines and only one is returned, the gateway should be asked to refund only that line's amount. The whole trade must stay on record, and the return bill should show the matching negative payment. Also, while the cash part of a mixed refund is still due, pressing back must not leave the return screen. That should hold even after cash is picked and its amount dialog is closed without confirming. Otherwise a cashier can walk away from a half-finished refund.

Today the test helper `refund` does everything in one go. It lays out the refund methods in `ReturnGoodsFragment`, picks the requested pay type, taps `btn_return`, waits until a dialog with `tv_money` is showing, and clicks `tv_confirm`. That covers the happy path, but a test can't stop at the offered amount and back out of it. The existing refused-refund test only presses back right after the Alipay part. It never covers a cashier who picks cash, sees the amount, and closes the dialog with `iv_close`. That path can probably clear or reset the "still due" state, so back needs checking again after it.

I'll split the helper. One part, `offer`, goes as far as the amount dialog. `refund` becomes `offer` followed by the confirm click, so every existing caller keeps working. I prefer this to a boolean flag on `refund` because the two steps read clearly at the call site. In the back-button test I press back once, assert the activity isn't finishing, offer cash, close the dialog through `iv_close`, and press back again with the same assertion. Only then does the test call `finish()` itself.

For the partial Alipay refund I add a test that starts a sale of `P1003-02-M` plus `P1001-01-M`, pays by Alipay, opens the bill and returns only the line at index 1. The gateway's first trade should keep `total_amount` at 35800, so the sale total is untouched, while `refunded` is 9900. The return bill's first `reatilpay_item` should carry `PAY_AMT` of -99.0. These three numbers pin down that the refund follows the selected line, not the whole bill. They also show that amounts reach the gateway in cents.

This fits with nearby work on rounding to the cent and restoring prices and points when choices change. Those changes probably touch the shared amount logic, so a partial refund is exactly where an off-by-one-cent or whole-bill amount would show up. I'll keep the new test's name in the existing j-numbering.